The indicator renderers don't build against the current chart base. The formatter package was reorganized, and the method that draws a pane's header text is now named differently in the renderer contract. Buy/Sell Volume and its sibling indicators need to compile and draw their legend again.

BuySellVolumeDraw implements ChartRenderer<AlphaSource>. It imports DefaultValueFormatter from chart.formatter and overrides drawTitle to write the per-position legend, starting at leftX with the point taken from view.S(position). The ChartRenderer contract now names this header-drawing hook drawLabel, and the formatter lives under chart.format. That means the @Override no longer matches anything and the import no longer resolves. I only need to point the import at chart.format.DefaultValueFormatter and rename the override to drawLabel with the same signature. The body stays as it is, so the drawing behaviour doesn't change.

A thin wrapper or a deprecated drawTitle alias would only keep two names alive. The same rename has to go through BuySellCountDraw, WilliamsRDraw, LiquidationsDraw, CumulativeDeltaDraw, RsiDraw and VolumeDraw, while MainIndicatorDraw's drawIndicatorText also becomes drawLabel, and any callers of the old names probably need a look too. A compile plus a render check of the legend text is the meaningful test.